The video streaming test for the viewer only covers a folder that holds a single file. It also opens the clip by clicking a view id directly, which is not how a user acts. The test should check playback from the middle of a mixed folder.

Today job40_aVideoStreamsThroughTheCachingProxy logs in with only clip.mp4 in the drive. It waits for "1/1" in the viewer and then clicks R.id.viewfile2_open directly. That misses the case where the viewer has to place a video among other files. It also skips the visible "Open" label, so it would still pass if the button were hidden or lost its text. I will write two PNGs, a.png and b.png, into drive with png() before login. Then the folder holds three entries and the viewer should show "3/3". I will tap "Open" through App.tap on the decor view, as a user would.

With those images present, the viewer might land on the wrong item. If it did, the assertion that the player shows clip.mp4 would catch it. The check of the VideoView URI through the caching proxy stays as it is. I still need to confirm that App.tap finds the label by its text. Nothing else in the suite should need to change.